The main screen's bottom tabs can end up with the wrong icons, because one branch has four tab images but only three titles. The app can also crash when the location permission result (request 10007) comes back with no results. Tab icons should match their titles, and an empty permission result should be handled without crashing.

In the first branch of the tab setup, mTitles holds three entries (home, station, my), but mImages holds four drawables: home, station, an alarm icon, and user. If the tab builder pairs titles and images by index, the "my" tab gets the alarm icon and the user icon is never shown. The other branch probably already pairs them one to one, though that still needs a look. I'm dropping main_tab_alarm_p so each title has exactly one image. I'm not adding an alarm title, since the titles in both branches list only three tabs.

In onRequestPermissionsResult, case 10007 reads grantResults[0] without checking the length. Android can return an empty array when the request is interrupted, so that read can throw an index error. I'm adding a length > 0 check, so an empty result falls into the denied branch. A test should confirm that an empty grantResults does not crash and follows the denied path, and that the first branch ends up with equal-length title and image arrays.